The live head view's pulse animation keeps running while it is hidden because an ancestor is hidden, or after the view leaves the window. That wastes work in the background. The pulse should run only while the view is actually visible on screen and attached.

Right now onVisibilityChanged starts pulseAnimator whenever the reported visibility is VISIBLE and pauses it otherwise. That visibility is the one of changedView, which may be an ancestor. So if one ancestor turns VISIBLE while another ancestor, or this view itself, is still hidden, the infinite animator starts anyway. Checking isShown as well fixes that, because isShown walks the whole ancestor chain. Nothing handles attach or detach either. A view that is detached keeps its animator alive, and when it is reattached the pulse does not restart unless some visibility change happens to arrive.

I'm adding onAttachedToWindow to start the pulse when isShown is true. onDetachedFromWindow cancels it rather than pausing, since a detached view has no reason to keep a paused animator around, and the attach path restarts it anyway. I call super first on attach and last on detach. A test should pin down three cases: a hidden ancestor keeps the animator from running even when another view becomes visible, detaching stops it, and reattaching while shown resumes it.